The GeoCamera tests seed a fake saved photo by inserting a MediaStore row and writing a small JPEG, then look the photo up through the app's saved-images loader. The image data does not reliably end up at the file path the loader reports, so later code that reads the photo from that path has nothing to decode. The seeded photo should exist as a real decodable JPEG at the reported path. The tests also need to compile against how `AppUtils.loadSavedImages` is now called.

The seeding helper fills a ContentValues with the display name, "image/jpeg" MIME type, the taken date and the "Pictures/GPSPictures" relative path. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned Uri through the content resolver, and compresses an 8x8 ARGB bitmap into it. It then calls `loadSavedImages` and returns the model whose name matches. The trouble is that bytes written through the resolver stream probably do not land at the location `model.getFilePath()` points to in the Robolectric environment. Anything that opens the photo by that path, the way the other test decodes the stamped result with `BitmapFactory.decodeFile`, then finds nothing usable.

I will still insert the row so the loader lists the photo, but I will drop the resolver stream and the unused Uri. Once the matching model is found, I will write the JPEG straight to `new File(model.getFilePath())` with a FileOutputStream, which needs a new import. The path is what the app itself reads, so writing there makes the seed match what the code under test sees. I could keep the resolver write and try to make it resolve to the same file, but that leans on how the shadowed provider maps Uris, which I cannot rely on here. The parent folder under the relative path may not exist yet, so I call `mkdirs()` on the parent first, and I use try-with-resources so the stream closes before the model is returned.

Both calls to `loadSavedImages` currently go through `AppUtils.INSTANCE`. They need to become direct static calls to match how `AppUtils` exposes the method now, which I still need to confirm. The tests should pin down that the seeded photo's path decodes to a bitmap, and that after saving, exactly one image is listed whose decoded width matches the captured photo view's width.